The comments in deleteSecurityToken refer to a "settings.k" call, but the code actually calls settings.remove. Readers trying to match the comments to the code get confused. The comments should name the real method, matching the way comments are being corrected in other files.

In deleteSecurityToken, the credential keys are handled one after another. Each key gets a `when` on a KClass, and every listed branch calls settings.remove(it.name). The surrounding comments explain two things: a throw stops the remaining keys from being handled, and every branch makes the same call. They describe that call as "settings.k", a name that appears nowhere in this function, so the comment and the code disagree. I only need to change the comment text to say settings.remove. The branches, the "Invalid type!" exception and the order of the keys stay exactly as they are. Rewriting the `when` would change behaviour, and that is not what this task asks for.

The same unclear-name problem runs through other files, such as deleteAcceptedMinorAppVersion, the composer group comments and NavControllerResult. There, short names are being replaced with the real API names. This file only needs its three mentions updated so it matches. This is a comment-only edit, so no test is affected. A compile check would confirm nothing else moved.